The class that toggles the product category list between its empty-state layout and its RecyclerView is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a bare `a()`, its null checks go through `g.c`, and it returns `p.i_2.a`. A reader cannot tell that it is an ordinary zero-argument Kotlin function returning Unit. I want it written against the normal Kotlin standard library lambda, function, intrinsics and Unit types, in line with the other callback classes in the app. Its visible behaviour must stay exactly the same.

Today `EmptyStateAction` extends `p.n.b.h_2` and implements `p.n.a.a`, and does its work in `a()`. It reads the fragment's adapter items. If that collection is null or empty, it shows `layoutEmptyProductCategory` (visibility 0) and hides `rcvProductCategory` (visibility 8). Otherwise it does the reverse. Each view from `findCachedView` goes through `g.c` with the view id name as the message, and the method returns `p.i_2.a`. Going by the arity and return value, this is a plain Kotlin `Lambda` implementing `Function0`. `g.c` behaves like `Intrinsics.checkNotNullExpressionValue`, and `p.i_2.a` is the Unit singleton. The unclear names hide all of that.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the method returns `kotlin.Unit.INSTANCE`. I'll leave the branching, the view ids and the visibility constants as they are. This is a naming cleanup, not a behaviour change. I'm not rewriting the body in idiomatic form, such as with `View.GONE`, because this pass should stay mechanical and easy to review. The same conversion is going through the sibling classes, such as the printer empty-state updater and the dialog-dismiss and delete actions, so the whole set stays consistent.

Renaming `a()` to `invoke()` is the risky part. Anything that calls `a()` directly, or holds this object as a `p.n.a.a`, needs a look and probably needs updating, or it will no longer compile. I'll also check that the `Lambda` superclass constructor takes the arity the existing constructor passes. A test should cover both branches. With a null or empty item list, the empty layout is visible and the RecyclerView is gone. With a non-empty list, the reverse holds. In both cases `invoke()` returns `Unit.INSTANCE`.